Pitch results from the microphone arrive on the recording thread, but the tuner's note, cents and string highlights are views that must only be touched on the main thread. The pitch callback needs a way to hand its UI work to the view model so it runs on the main thread.

The pitch callback in DialogActionHandler reads frequency, amplitude, cents and note index from JNIPitchTrack on the recording thread. It then calls model.update with a StringSelectLambda or a PitchCentsLambda, but TunerViewModel has no update method. Those lambdas end up restyling views, so running them inline would touch views off the main thread. I'm adding update(Function0) to the view model. It posts the block to a Handler bound to Looper.getMainLooper(). The view model holds no Activity, so runOnUiThread isn't available. Reworking the flow into LiveData would force the callers to stop passing lambdas, so I'm not doing that. Posting always defers the block, even from the main thread, which keeps updates in arrival order. The block's return value is ignored.

The callers must also use the view model's real member names. lastUpdateTime serves as the tracker handle, although the name is unclear. The others are mode, running and pitchIndex. TunerActivity's dial and highlight code switches to pitchIndex too. A test should call update from a background thread and check that the block runs only once the main looper runs, and on that thread.